When a moderation actions sheet opens for something the signed-in user cannot moderate, it first says "You can't moderate this." If the sheet is created again, for example after a rotation, that message disappears and the sheet shows nothing, with no hint about why it is empty. An empty sheet looks broken. The sheet should keep saying it offers nothing each time it is created, and a test should cover the rotation case.

In ModActionsDialogFragment, an observer watches modActionsManager.running. While an action runs, it shows the loading view's progress bar. When nothing runs, it hides the whole loading view if the view model state is ModCommentViewModel.State.Loaded. A new sheet, such as one created after a rotation, probably gets a running value of false delivered right away. If the state is already Loaded then, the observer calls hideAll(). That wipes out the "You can't moderate this." message the loaded state had put in the loading view. Loaded is treated as "there is content to show", but a Loaded state with no available actions is also Loaded.

The fix is to hide the loading view only when the loaded info actually has actions, meaning availableActions() is not empty. Otherwise the loading view keeps whatever it shows: a spinner during a load, an error, or the empty message. I prefer this to re-showing the message from inside the observer. The message is already rendered by the state handling, and the observer only needs to stop undoing it. The comment should also mention the empty-sheet case.

The test needs a way to recreate the activity the way a rotation does. So the driver should keep the ActivityController instead of only the launched activity, and recreate() should reassign the activity and idle. The test opens the sheet on a post by an admin, viewed as an ordinary user, and checks that both loadingView and the text are VISIBLE. It then recreates, finds the shown sheet again, waits until its state is Loaded, idles, and checks again. Importing View lets the existing android.view.View references be shortened.